The tag group setters in the Urban repository accept a null tag or a null list and pass a null set on to the Airship channel's tag group editor. It is unclear what that means. Callers should have to supply real tags, so the setters should accept only non-null values.

Today `setTag` takes a nullable `tag`. It turns null into a null list, and `setTags` passes that on as a null set to `editTagGroups().setTags`. A non-null list is copied into a `HashSet` so duplicates collapse. The null path gives callers a way to send a null set to the SDK, and the meaning of that is unclear. It is probably not something any caller relies on. I would rather rule it out at the type level than document it in comments.

I am making both `tag` and `tags` non-null. `setTag` becomes a plain `listOf(tag)`, and the comments lose their null wording. The `tags?.let` stays for now. It is now a redundant safe call and may draw a compiler warning, but it does not change behaviour. The `UrbanRepository` interface must change its signatures to match. Any callers that pass nullable values still need a look. Tests should check that a single tag becomes a one-element set and that duplicate tags collapse.